The image provider test in ToonProvidersTest does not exercise the app as it really runs. It initialises ToonImageLoader with its own default config, so it overrides whatever the app sets up at startup. It also requests stub URLs that carry a host-looking prefix in the path. The test should load images through the loader as the app configures it, and should ask the stub server for the plain endpoint paths. Only then does a pass mean that images shown by the real app behave correctly.

Right now imageFromServerShowsAndFailingUrlShowsFailureImage calls ToonImageLoader.getInstance().init with a fresh ToonImageConfig built from app. That replaces the loader setup the app itself does, so the test checks a configuration the app never uses. The comment I want to leave says the app's onCreate initialises the loader with its own config in a background task. That means I can't just drop the init call, because the test could race ahead of it. Instead of re-initialising, I'll poll the underlying ImageLoader (base.core) until isInited() is true. I'll check up to 100 times with a 50 ms sleep between checks, then carry on. If the loader still isn't ready after that, the later wait on the two drawables should fail visibly rather than hang. I prefer this to forcing init again, since a second init would again hide the app's real config, and it might not even be allowed once the loader is initialised.

The stub URLs currently include a host-like path segment in front of /user/v2/startUpPic and /user/v2/noSuchPic. The stub server probably serves these under the bare paths, so I'll drop that prefix. The test should still pin down two things. The image published through StartEndpoints ends up as a drawable on the shown view. The missing picture falls back to gallery_default_image on the failed view. With this change the ToonImageConfig and ToonImageLoader imports go away.